The composable entry points in the money, swap, send, market and portfolio screens take their composer as `u0.n_2`, and they import runtime helpers (`Q0_2`, `l0_2`, `P_2` and others) from an `app.compose.runtime` package. Those types and that package do not line up with what the rest of the runtime code uses. The signatures should take the standard Compose `Composer`, and the helpers should resolve from the package where they actually live, so these screens compile and match their callers.

MoneyScreen's `onResult` and `ScreenContent` take `u0.n_2` as the composer. Inside, they call methods on it such as `Y`, `O`, `i`, `L` and, in other screens, `h0`. They also import `Q0_2` and `l0_2` from `app.compose.runtime`. Yet the empty-slot sentinel is read from `u0.k_2.a` and assigned to an `app.compose.runtime.P_2`. So the helper types are split across two packages, and the sentinel's declared type and its source disagree. Probably the helpers really belong to `u0`, and the composer should be `androidx.compose.runtime.Composer`, which is what the callers pass. I switch the imports to `u0.Q0_2` and `u0.l0_2`. I type the sentinel local as `u0.P_2`. I change both method signatures to take `androidx.compose.runtime.Composer`.

Apart from the sentinel's declared type, the method bodies stay as they are. The group keys, the change-flag bit arithmetic and the remembered event reference keep their current logic, so recomposition behaviour should not move. One thing still needs a look: that every method called on the composer resolves on `Composer` under the same names. Otherwise the rename breaks compilation, not behaviour. The same rename has to go through SwapScreen, SendContractScreen, MarketScreen, MarketScreenKt and PortfolioScreens. That includes the `u0.U_2` cast in PortfolioScreens. Interfaces such as `ResultListener` probably need the new parameter type too. A test should at least compile the screens together and check that the money screen still rebuilds its event handler only when the router changes.